The code in HornUi that builds a TLS handshake description from an SSLSession uses an in-house `net` package for CipherSuite, Handshake and TlsVersion, and homegrown helpers in KeystoreUtils and CertificateUtils. Those types don't interoperate with the OkHttp types the rest of the networking stack expects. Please switch this handshake-building path to OkHttp's own types so the result can be passed straight to OkHttp-based code. Behaviour must stay the same: NONE rejected, unverified peers giving empty lists, arrays copied.

Right now the method reads the session's protocol and throws an IOException when it equals "NONE". It maps the protocol name to a TlsVersion through KeystoreUtils.fromJavaName. It then gathers peer and local certificates. Each non-null array is copied with Arrays.copyOf and wrapped by CertificateUtils.immutableList. A null array, or an SSLPeerUnverifiedException for the peer side, gives emptyList. The trouble is that CipherSuite, Handshake and TlsVersion come from the local `net` package, so the Handshake built here is a different type from okhttp3.Handshake. Callers that speak OkHttp would need a conversion layer. Moving to okhttp3's types removes that mismatch, and OkHttp already has equivalents for both helpers: TlsVersion.Companion.forJavaName and Util.immutableListOf. That makes KeystoreUtils and CertificateUtils unnecessary here, so I drop their imports rather than adapting them to return OkHttp types.

I keep the control flow as it is: the NONE check, the catch for unverified peers, and copying arrays before wrapping. forJavaName probably throws on an unknown protocol name. Whether that matches the old fromJavaName needs a look. Anything that consumes the returned Handshake, or otherwise uses the old `net` types, probably has to move too. A test should check that: a NONE protocol still raises the IOException; an unverified peer gives an empty peer list; a null local certificate array gives an empty list; and a normal session gives the right TlsVersion and certificate lists.